The workflow property table in the bill designer no longer matches the field names of the model classes it reads. It still refers to `caption` and `id` on the selected state, and to `sourceState`, `passState` and `failState` on the selected arrow node. Those model classes now expose `text` and `type` on the state, and `leftLink`, `rightLink` and `bottomLink` on the arrow. The designer does not build, and the state and transition property rows cannot be shown. The table should read the current fields and otherwise behave as before.

When a state is selected, the table casts `selectedItem` to `FormItemCategory` and adds two read-only label rows, "caption" and "ID". When an arrow is selected, it adds three rows, "source", "pass" and "unPass". Each of these uses editor implement 10 and the label renderer. Each shows the linked state, or `FormItemCategory.NONE` when that state is null, and offers `owner.collectActiveNodes()` as the choices. The model names behind these rows have probably been changed together with the rest of the designer, because nearby code shows the same kind of renames, such as `getSourceCount` becoming `getTableCount`. So the fields the table reads no longer exist.

I am only mapping the fields across. The state's description comes from `text` and its identifier from `type`. The transition's source comes from `leftLink`, the pass target from `rightLink`, and the fail target from `bottomLink`. I am keeping the row keys "caption", "ID", "source", "pass" and "unPass" as they are, because `setCellEditable` looks rows up by key, as it does for "caption" and "ID". The code that handles edits probably uses the same keys too, so renaming them would spread the change further. The pairing of left, right and bottom with source, pass and fail is my inference from the row order and labels, so it still needs a look against whatever writes these links back when a row is edited. That write-back code probably has to use the same new names.

The null-to-`NONE` fallback stays for each link, so an arrow that is not fully connected still renders. A test should select a state and check that the two read-only rows show its `text` and `type`. It should then select an arrow with one link null and check that the matching row shows `NONE` while the other rows show the linked states.